The landscape business-card editor has several bare magic numbers passed to Android APIs: an orientation of 1 for the overlay list, API level 16 in two version checks, -1 as a canvas colour and as the activity result code, and 1 and 0 as toast durations. Readers have to know or look up what each number means, and some are explained only by nearby comments. These should be written with the platform's named constants so the intent is clear. Behaviour must stay exactly the same: the same orientation, version branching, white background, result handling and toast lengths.

The activity passes raw integers wherever Android expects a named value. The overlay RecyclerView gets a LinearLayoutManager built with orientation 1. The alpha code and the global-layout listener removal branch on `Build.VERSION.SDK_INT` against 16. When the composed card is saved, the output bitmap's canvas is cleared with `drawColor(-1)`, which is opaque white in ARGB. Two toasts use 1 and 0 as durations. `onActivityResult` compares `resultCode` with -1 in two places, once for the whole block and once again inside the sticker branch for request 9092. The comments exist mostly to translate these numbers, which is a sign the code isn't saying what it means.

I'm substituting the matching platform constants one for one. `LinearLayoutManager.VERTICAL` is 1. `Build.VERSION_CODES.JELLY_BEAN` is 16. `Color.WHITE` is 0xFFFFFFFF, the same int as -1. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `RESULT_OK`, inherited from Activity, is -1. All of these are compile-time constants with the same values, so the bytecode comparisons and arguments end up identical and there is no behaviour change. The `>=` and `<` operators stay exactly as they are, so devices on API 16 still take the `setImageAlpha` and `removeOnGlobalLayoutListener` paths.

The code suggests a few alternatives. I could keep the numbers and lean on the comments, but that is the current situation and the comments can drift from the code. I could define local constants in the activity, but that duplicates framework values and adds names readers would have to trace. Using the SDK's own constants is the least surprising choice, and lint understands them, so the `@SuppressLint("WrongConstant")` on the create-dir runnable is probably no longer needed. I'll leave it alone here since removing it is a separate cleanup. The request codes 805, 4, 808 and 9092 are app-defined, so they stay as literals. Naming them would be a different change.

On edge cases, `Color` has to be imported (`android.graphics.Color`), and I need to check whether the file already imports it. `Toast`, `Build` and `LinearLayoutManager` are already referenced by the lines being edited, so their imports exist. `RESULT_OK` resolves through the Activity superclass, with `BaseActivity` presumably extending it, so no qualifier is needed. The sticker branch still repeats the result check inside the outer `RESULT_OK` block. That redundancy stays as it is because it's harmless and out of scope. The comments that explain -1 and orientation 1 become slightly redundant. Updating them is optional, and I'm leaving them accurate as written.

Nothing else in the project needs to change. Other activities, including a portrait counterpart if one exists, probably carry the same literals. Whether to apply the same treatment there still needs a look, but that can wait for a separate pass.

For tests, the thing to pin down is equivalence. Saving a card should still produce an image with a white base under the background bitmap. Returning from the sticker picker with `RESULT_OK` should still add the sticker, and cancelling should still skip handling. The overlay list should still scroll vertically. The empty-text warning should stay short and the directory-error toast long. A quick compile plus a lint run is the main check, because any mistyped constant would either fail to compile or show up as a value change.